On the search screen, the search header never shows up in its own list. Its model is bound onto `secondList`, which already holds the settings adapter. The list meant for the header also keeps its layout tag. The header should appear in the third list, and the settings list should keep its content.

In SearchBindingImpl, the constructor calls `secondList.setTag(null)` twice and never clears the tag on `thirdList`. In executeBindings, `bindRecyclerAdapter(secondList, mSettingsAdapter)` is followed by `bindSearchHeader(secondList, mSearchHeaderModel)`. So the header model is pushed onto the same RecyclerView that holds the settings adapter. That probably clobbers or confuses the settings list, and `thirdList` gets nothing. This looks like a copy-paste slip. Swapping the view reference in both places to `thirdList` is the fix. I won't add a new field or view, because `thirdList` already exists as a member and the pattern clearly pairs one adapter or binder per list.

The same duplicated-target slip exists in the suggestion card binding, where `subtitleText` gets both tag clearing and text that belong to `titleText`. I'm fixing both together. A test should inflate the search binding and set both the settings adapter and the header model. It should then check that `secondList` still has the settings adapter, that `thirdList` reflects the header, and that `thirdList` no longer carries the layout tag.